The sports and teams onboarding steps read the current onboarding mode from two different places, AppEntryFlowSelector and OnboardingConfig. If those drift apart, the two steps can disagree about whether the user is onboarding. Both steps should rely on one shared source of truth for the mode, set by the start screen.

Right now MbSelectSportsViewModel.isOnboardingMode asks AppEntryFlowSelector.getOnboardingMode(), while MbTeamSelectorViewModel.isOnboardingFlow asks OnboardingConfig.getOnboardingMode(). Each then compares the result against OnboardingModes.NONE and ORs it with guestFlow. So the sports and teams steps decide "onboarding or not" from different holders. Whatever sets the mode has to keep both in sync, and it is easy for one to stay at NONE while the other holds registration or login. I'm introducing a small OnboardingModeTracker object in the onboarding package whose only job is to hold that mode, with a setter and a getter. I'm not reusing either existing holder, because neither name says it owns this state.

Both view models switch their import and call to the tracker. The NONE comparison and the guestFlow fallback stay as they are. The start screen and any other writers still need a look so they call setOnboardingMode on the tracker, and the old getters should be checked for remaining callers. The tracker defaults to NONE. Because it is a process-wide object, tests must reset it between cases. A test should pin down that a mode set on the tracker makes both isOnboardingMode and isOnboardingFlow return true, and that NONE without guestFlow makes both return false.